The message handler in UiProtocolSession is hard to read because its parameter and local variables have unclear names such as paramDomainMessage, localSessionResponse, localJSONObject2 and localJSONObject3. The numbered JSON object names, in particular, do not say which object is the outer payload and which is the nested result. I'd like the names in accepts and handle to describe what each value is, so the session is easier to review and maintain. The behaviour, the response it builds and the log output must stay exactly as they are.

Today handle builds a SessionResponse with status "SESSION_END" and showType "UI_PROTOCAL_SHOW", and copies domain and sessionId from the incoming message. It then makes one JSONObject holding the message's protocal (added only if it is not empty) and puts it under "result" in a second JSONObject, which becomes response.data. It passes the response string, the domain and null to init, logs the response and calls finish. The numbered names hide that nesting. I'm renaming the parameter to domainMessage in both overrides, the response to response, the outer object to data and the inner one to result. Those names match the JSON keys and the field they are assigned to.

This is only a rename. I'm not changing the logic or touching the existing comments about accepts taking every message and about the null third argument to init; those are separate concerns. I'm also keeping the "UIHandleSession" log tag and log text as they are. I'm choosing plain local names over helper extraction because the method is short and the real problem is naming, not structure.

One thing still needs a look. BaseSession might declare fields or methods called data, result or response, and the new locals would then shadow them. That would compile fine but could mislead a reader, so I'll check the base class. A test should pin down the serialized response: status, showType, domain, sessionId and data.result.protocal. It should confirm protocal is left out when empty, and that init gets null as its third argument before finish is called.